The MenuByRoleBean constructors that build a bean from a ResultSet (one taking a Frontline context, one taking a session) only log an SQLException and then return normally. Callers get a half-filled bean: some fields hold real values and the rest keep their defaults (null or Integer.MIN_VALUE), with nothing to tell them the read failed. A failed read should instead reach the caller as a FrontlineException, so no partly populated bean escapes and callers can handle the error properly.

Both ResultSet constructors call populateFromRS(rs) inside a try block. The catch logs the message, SQL state and vendor code as three separate logger.error lines, and then does nothing more. As the current comments say, any field read before the failing column keeps its value and the rest stay at null or Integer.MIN_VALUE. Nothing in the object marks it as incomplete, so callers treat a broken bean as a valid row.

I want to keep the three log lines as they are, since they put each diagnostic on its own line, and then throw a FrontlineException whose message includes the SQLException's message. Both constructors need the same fix. The session variant's comment already says it mirrors the FlContext variant, so they should stay in step. Throwing the project's own exception, not the raw SQLException, fits the bean layer's error type. Setting a flag on the bean or clearing its fields would still let callers carry on with bad data. I still need to check that FrontlineException has a String constructor and that both constructors declare it in their throws clauses. If they don't, callers that now rely on the silent path will need updating. The comments describing the old behaviour must change too.

A test should mock a ResultSet that throws SQLException partway through population, once for each constructor. It should assert that a FrontlineException is thrown, that its message contains the SQL error text, and that the three error lines are still logged.